When a target month is shorter than the saving day (for example, a saving day of the 31st with February picked), the target date rolls over into the next month. It should instead stay in the picked month and land on that month's last day, so targets match what users chose.

Today the date picker callback in SavingUpdateFragment copies the saving date's day of month into a lenient Calendar with calendar.set(Calendar.DATE, date.date). A second place, where the existing target date is re-aligned to saDate, assigns date.date = saDate.date directly on the Date. Both are lenient, so a day of 31 in a 30-day month, or 29–31 in February, overflows into the following month. The comment even notes this rollover. The fix is to clamp the day to the month's actual maximum in both spots. I'll use getActualMaximum(Calendar.DAY_OF_MONTH), which handles leap years, rather than turning leniency off, because that would throw instead of capping.

In the second spot there is no Calendar, only a Date, so I'll create one from date to learn its month length. Its month is unchanged before the day is set, so the maximum is correct. The existing comments need updating to describe capping. Tests should check that a saving day of 31 with February picked gives Feb 28 or Feb 29 in a leap year, that April gives the 30th, and that days that fit stay the same.